In the player, the method that skips to the next song is called pauseInBackground. It does not pause: it advances and starts playback. A companion method's name also hides that it plays the previous song. Call sites that skip a missing or failed song read as if they pause. Give these methods, and the click listeners around them, names that match what they do, so the code can be followed without tracing each task.

Right now PlayerThread calls PlayerController.pauseInBackground in four places: when no song is selected, when a song can't be queued, when playback completes and it isn't looping, and in skipFailedSong. Two of the call sites carry a "set state to paused" comment. But the method's own doc says it runs PlayTask, which advances to the next song and sends play. The behaviour is correct and only the name is wrong. I'm renaming rather than writing a real pause method, because every caller depends on the advancing behaviour.

This is a rename across call sites with no change in behaviour. PlayerController gets playNext, backed by a task renamed to PlayNextTask. playIfReady becomes playPrevious, backed by PlayPreviousTask. The notification receiver, LaunchActivity's "play-next" action and the shuffled click listeners, whose class names don't match their buttons, are updated to match. The stale "pause" comments in PlayerThread should probably be fixed too. A test should check that skipFailedSong and the completion path still advance to the next song.